In the gallery picker, a grid cell reused while scrolling can keep the selection mark and number of the item it showed before. It then marks the wrong image, and later renumbering misses the item. Each cell should always show its own item's selection state and number.

Right now the bind step in GalleryMediaAdapter works out the uri from the cursor and goes straight to loading the bitmap. The recycled MyPickerImageView keeps whatever selected flag and number it had. mPickerImageViewSelected also still holds that view under its old item. So after a scroll, an unselected item can show a mark and number. A selected item that lands in a new view shows nothing, and a removal does not renumber that view.

The fix is to look up the item's place in mMediaListSelected on every bind. The number is that index plus one, and zero means unselected. I set the selected flag, number and uri from it. I always take the view out of mPickerImageViewSelected and put it back only when the number is above zero. This handles both directions of a swap. The test should select two items and swap the cells of the second and third. The cell now showing the unselected item must be clear with number zero. The other must be selected and drop to number 1 after the first item is deselected.